Several Swing dialogs in the liquidation area build their GroupLayout with bare integer literals where alignment constants belong. The most common case is a literal 2 passed to GroupLayout.add where trailing alignment is meant. In DlgLiquidadoNaoPago this appears in the header label, the button panel jPanel4 and the body panel pnlCorpo. These magic numbers are hard to read, easy to get wrong, and hide which layout behaviour is intended. The wanted outcome is that each of these calls uses the library's named alignment constant. The on-screen layout must not change at all.

In DlgLiquidadoNaoPago, the initComponents-style layout code uses the named constants of org.jdesktop.layout.GroupLayout almost everywhere. Parallel groups are created with GroupLayout.LEADING and BASELINE, sizes use DEFAULT_SIZE and PREFERRED_SIZE, and gaps use LayoutStyle.RELATED and UNRELATED. The exception is a set of add calls whose first argument is the literal 2. These are jLabel6 in the header's parallel group, the sequential groups added to jPanel4Layout's horizontal and vertical groups, jSeparator1 in pnlCorpoLayout's horizontal group, and several nested sequential groups in pnlCorpo. Those nested groups are the txtCodFornecedor row, the rdData/rdFornecedor row, and the jLabel4/txtRecurso2 and jLabel1/txtFicha2 pairs.

In the swing-layout library, the add(int alignment, ...) overload takes an alignment value, and 2 is the value of GroupLayout.TRAILING. The literal therefore already means "trailing". Nothing behaves wrongly today. The problem is readability and fragility: a reader has to know the constant table to tell that these rows are right-aligned. The file also already mixes org.jdesktop.layout.GroupLayout with javax.swing.GroupLayout.PREFERRED_SIZE. In that setting a stray integer is especially easy to misread as a size or a gap, because add(int, int, int) is also the gap overload. An example in the same method is add(0, 0, Short.MAX_VALUE).

I will write the fully qualified org.jdesktop.layout.GroupLayout.TRAILING instead of 2, matching how every other constant in this file is written. I will not switch this file to javax.swing.GroupLayout.Alignment.TRAILING, even though the file already reaches into javax.swing.GroupLayout for PREFERRED_SIZE. The layouts are built with org.jdesktop.layout.GroupLayout objects whose add overloads take an int alignment, so the enum would not compile there. I also will not import the class to shorten the name. The qualified style is what the surrounding code uses, and a partial switch would look inconsistent. DlgListaLiquidacao takes the import route and gains an import of LayoutStyle. That file already imports GroupLayout and uses short names, so each file keeps its own convention.

Some edge cases need care. I must touch only the first argument of the alignment overloads, not numeric arguments elsewhere. The add(0, 0, Short.MAX_VALUE) filler gaps, the add(407, 407, 407) gap and the fixed widths 44, 88 and 391 are real sizes and stay as written. The addContainerGap(129, Short.MAX_VALUE) in jPanel4 is also a size. Each 2 I replace must sit in the (alignment, component-or-group, ...) position. Since TRAILING equals 2, each substitution keeps the value and the chosen overload.

The same cleanup belongs in the related classes. DlgListaLiquidacao gets named constants for createParallelGroup(1), the literal 3 that stands for BASELINE, 32767, the -1/-2 sizes and the addPreferredGap(0) calls. LiquidacaoEstoque gets TRAILING for its literal 2 arguments and DEFAULT_SIZE for -1, and LiquidacaoAnulaCad gets TRAILING for its literal 2 arguments. Other forms probably share the pattern and still need a look.

Because the compiled values are identical, there is no logic to unit-test. The check is that the project compiles and that each dialog opens with the same arrangement as before. The header label, the right-aligned Imprimir/Visualizar/Cancelar buttons in jPanel4, and the full-width separator and right-aligned rows in pnlCorpo should all look unchanged. If a GUI test harness exists, comparing component bounds before and after at a fixed dialog size would confirm nothing moved.